The settings callbacks in SettingsActionsLambda declare their state and swipe-panel parameters with loose alias names (MutableValue, ReadableValue, BottomPanelState, BottomPanelEvent). These names do not make clear that the values are Compose runtime state and a Material 3 swipe-to-dismiss box, and they do not match the types used elsewhere. I want these callbacks to declare and cast the real Compose types, so the code reads directly, type-checks against what the screens pass in, and matches the other callback classes being updated the same way.

SettingsActionsLambda is one class holding several callbacks, and `kind` picks which one runs. The secondary constructor takes a TaskScope, a dismiss request, a panel state and a panel-visible flag. It forwards them as (scope, dismissRequest, panelVisible, panelState, 0), so `second` is the dismiss request, `third` is visibility and `fourth` is the panel. Kind 0 casts these, reads `arg` as a panel event and branches on its ordinal. Kind 2 casts three holders and builds a LifecycleStateObserver. All of these are typed with MutableValue, ReadableValue, BottomPanelState and BottomPanelEvent. Elsewhere MutableValue is only an import alias for MutableState, and the other names are just as unclear. That hides what the values are.

I am switching to the Compose types themselves: MutableState<Any?> for the writable holders, State<Any?> for the read-only dismiss request, SwipeToDismissBoxState for the panel, and SwipeToDismissBoxValue for the event. Writing full imports is better than adding another round of aliases. The sibling classes drop their aliases too, such as MutableValue, State2 and ViewStateOwner, which become MutableState, State and DrawerState. The constructor's argument order stays the same, so the slot mapping holds. Only the declared types change.

The main risk is kind 0's ordinal dispatch. The comment says ordinal 0 launches the panel coroutine, 1 calls the dismiss callback, 2 does nothing, and any other ordinal throws. That mapping now depends on SwipeToDismissBoxValue's declaration order, and I should check it still matches the intended swipe directions. A test should run kind 0 with each SwipeToDismissBoxValue entry and confirm which action fires. It should also check that kind 2 still returns the observer handle rather than Unit. Other files with leftover alias imports still need a look.